The map search callbacks are hard to read because their names don't match what they mean. In the nearby POI search, the method called `onStart` actually signals that the search found nothing, and callers have to leave comments to explain this. Result and failure methods are also named inconsistently across the map callbacks. I'd like the callbacks to use consistent names that say what happened: a result, an empty result, or an error. Every presenter that implements them should read correctly. How the customer map and map search screens behave must not change.

In `CustomerMapPresenter`, the anonymous `MapSearchService.PoiSearchCallback` given to `searchNearbyPoi(currentPoint, 1000, 0, 50, ...)` overrides `onStart`. Its body clears `poiItems` and handles the no-result case, so it is not a start-of-search hook. `MapSearchPresenter` says so outright in a comment: "onStart is handled as the no-result state". The result method is `onPoiResult` in one presenter and `onPoiResults` in the other. The failure method is `onFailure(int, String)`, and the same name shows up on several other anonymous callbacks in this presenter, at the hunks around lines 206, 255, 291 and 470. The cause is naming, not logic. I want the empty case called `onEmpty`, results called `onResult`, and failures called `onError`, the same everywhere.

I'm going to rename the callback methods rather than add descriptive adapters or wrapper methods on top of the old names. Layering new methods over the old ones would leave two names for one event. Because every implementation uses `@Override`, any callback I miss fails to compile instead of silently never being called. That matters most for the non-POI callbacks whose `onFailure` I'm renaming. Their interfaces probably change together with `PoiSearchCallback`, but I still need to check each one. I also need to find every other implementer of these interfaces in the project.

The method bodies stay exactly as they are. In the nearby search, the result path wraps and sorts the POIs before the anchor is prepended. The error path clears the list down to only the anchor, or leaves it empty when there is no anchor, with index 0 selected. The empty path rebuilds the list and shows it through `postToMainThread`. Tests should pin down three things. First, the empty callback still yields the anchor-only or empty list. Second, the error path still shows the message. Third, a non-empty result still has the nearest place at index 0 when there is no anchor.